On the leave request screen, if the screen is re-created after the user picks dates and types a remark (for example on rotation), the request that gets submitted is wrong. The visible fields still look right, but the dates sent come back as today's, and the remark typed may not be the one sent. A re-created screen should submit exactly what the user sees.

Today the screen's view creation calls getStartdateEndDate after setValue, and that fills dStart and dEnd with today. On re-creation the date fields themselves come back from view state, but dStart and dEnd are plain fields, so they are reset to today. The remark has a similar problem. leaveReason holds the live Editable from edtLeaveReason so that toString() at submit reads the current text. When the view state is restored, the restored text probably arrives in a new Editable, which leaves leaveReason pointing at the old one. I save dStart and dEnd in onSaveInstanceState and read them back after getStartdateEndDate has run, so they overwrite today's defaults. I also take leaveReason again in onViewStateRestored. Storing a String instead of the Editable would lose the live-read behaviour the code depends on.

The same fix goes into LeaveRequestScreen as well, since it has the same pattern. A null savedInstanceState keeps the current defaults. The test picks a start date and types a remark, re-creates the screen, and submits. It then checks that the history on the server holds that date and the remark "Fever".